The DTO classes do their null-safe equality checks through a mix of helpers. Some import `jvm.RuntimeChecks`, some `runtime.RuntimeChecks`, and some call an unclear helper `U1.i_2`. `AppUpdateDto` is one of the classes on `jvm.RuntimeChecks`. This makes the code hard to read. It also ties these classes to helper classes whose origin and behaviour are uncertain. I want every DTO to use the standard Kotlin JVM intrinsics for these comparisons. The point is that `equals` and the serializers' default-value checks rely on one well-known equality routine. Behaviour must stay the same: the same field comparisons and the same decisions about skipping fields that hold their defaults.

`AppUpdateDto` imports `jvm.RuntimeChecks` and calls `RuntimeChecks.areEqual` in two places. In `equals`, it compares `versionName`, `apkUrl`, `sha256` and `changelog`. In the serializer, it decides whether each of those four string fields differs from `""` and so must be written when `shouldEncodeElementDefault` is false. `versionCode` and `isForced` are compared as primitives and do not use the helper. The trouble is the import itself. `jvm.RuntimeChecks` is a local helper. Other DTOs use a differently named one (`runtime.RuntimeChecks`) or an unclear `U1.i_2`. So the same null-safe equals exists under several names, and readers have to check each one.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` everywhere this class calls `RuntimeChecks.areEqual`. `Intrinsics.areEqual(Object, Object)` is the standard null-safe equality: two nulls are equal, and otherwise it delegates to `equals`. That matches what a helper by that name is expected to do here. I am keeping the existing structure, including the slightly clumsy `== false` in the serializer conditions. Rewriting those to `!` is not needed for this goal and would widen the change.

One edge case needs care. The swap only preserves behaviour if the old `RuntimeChecks.areEqual` really was plain null-safe equality, so I should check its body before deleting anything. The string fields here are compared against the literal `""`, so null handling only matters if a field can be null after deserialization. That is probably not the case, but `Intrinsics` handles it anyway. The same replacement has to happen across the sibling DTOs (`CatalogPlanDto`, `TunnelUiInfo`, `PaymentStatusResponseDto`, `InitiatePaymentResponseDto` and others). Where the unclear `i_2.f` is used for parameter checks, it becomes `Intrinsics.checkNotNullParameter`. Once no caller remains, the old helper classes can probably go, but I still need to search for other users first. The build must also have the Kotlin stdlib on the classpath, which it likely does already since the serializers use kotlinx.serialization.

Tests should pin down `equals` for `AppUpdateDto`: identical instances are equal, and a difference in any one of the six fields makes them unequal. They should also check the serializer. With default encoding off, an instance with empty strings, zero `versionCode` and false `isForced` encodes none of those fields. Any non-empty string, non-zero code, or true `isForced` causes that field to be written. A round-trip through JSON should give back an equal object.